The shared defaults class for layout code offers colors, keys and node setters, but no ready-made alignments. Every caller that needs Compose's center, top-center, horizontally-centered or start alignment builds its own bias object. I want these common alignments available as shared defaults, so that they are consistent and defined in one place.

DefaultAlignments currently holds only node setters such as setMeasurePolicy and its capitalised alias SetMeasurePolicy. Code that needs Alignment.Center, TopCenter, CenterHorizontally or Start probably builds BiasAlign or HorizontalAlign instances inline each time, and the biases can drift between call sites. I plan to add four static finals. center is a BiasAlign with biases 0 and 0, and topCenter is a BiasAlign with 0 and -1, assuming the second argument is the vertical bias with -1 meaning top. centerHorizontally is a HorizontalAlign with 0, and start is a HorizontalAlign with -1, which follows the documented convention of -1 start, 0 center and 1 end, mirrored in RTL.

Some code refers to the horizontal alignment type as HorizontalAlignment. To cover it, I am introducing that interface and having HorizontalAlign implement it. That way the typed fields satisfy both names, and I avoid writing a wrapper class. Call sites that construct these alignments inline still need a look so they can use the shared fields. A test should check the exact bias values, including start in RTL, where it should resolve to the right edge.